Some view models and tooltip state inside DateWishPlanListFragment and ItemBottomSheetFragment are private. Code outside these classes cannot reach them, so that code cannot drive or inspect the fragments' state. These members need to be reachable from outside the class so it can.

In DateWishPlanListFragment, `profileViewModel` and `wishViewModel` are private `by viewModels` delegates built from `viewModelFactory`, and `likeTooltip` is a private nullable `LikeTooltip`. In ItemBottomSheetFragment, the `ShopProductHandler` `viewModel` is private as well. Any collaborator outside these classes is blocked by that visibility. This is probably a test, a helper or an extension function in another file. The simplest fix is to drop `private` and keep everything else the same. The lazy delegation, the factory and the nullability of `likeTooltip` do not change. `wishAdapter` and `lastSelectedPosition` stay private.

I could use `internal` or a `@VisibleForTesting` annotation instead. I still need to check which callers need access and which module they sit in, and I do not know that yet, so public is the plainest choice. One edge case is that `viewModels` resolves lazily, so reading these members before the fragment is attached still fails as it does now. `likeTooltip` becomes writable from outside, so I need to check that external writes do not leak a shown tooltip. Tests should pin down that the exposed view models are the same instances the fragment uses internally.